On the featured advert details screen, the bid the user types into the bid field is not kept anywhere. Toggling "use default bid" or rebuilding the list can lose or overwrite what was typed. The typed amount should be stored in the advert's bid state so the screen shows and uses what the user entered.

EffectHandler picks a block by kind. Kind 28 restores the filters draft from saved state and publishes it. Kinds 2 and 11 post the built state. Kinds 4, 17 and 29 forward with the arguments swapped, and every other kind forwards first then second as an event. No kind writes the typed bid back. The bid panel used to live on CampaignViewModel as bidSelection, and that is being removed. The "use default bid" toggle in SuspendAction kind 12 now works against FeaturedAdsAdvertDetailsHandler.bidState. It sets formattedAmount from the campaign bid when the box is ticked. So the text path should write into that same field.

I'll add kind 21. It casts first to FeaturedAdsAdvertDetailsHandler and assigns second, as a nullable String, to bidState.formattedAmount. I won't route it through forward as an event. The value is plain field state that buildItems later reads, and a direct assignment keeps it in one place. A null text has to be accepted, which the nullable cast allows. I'll also update the class comment to list kind 21. Whoever emits kind 21 from the adapter's text watcher still needs checking. A test should confirm that kind 21 stores the exact typed string, and that a later default toggle overwrites it.